The meter utility submission screen crashes in two ways. It crashes when building the rows if a reading has a null property ID, because the fallback -1 row finds no matching reading. It also crashes when a submission error carries no localized message. The screen should keep working in both cases. The -1 row should show an empty name, and the error should still be logged and shown to the user with readable text.

While building rows, the view model loops over `readings` with `iterator4` to find the first reading whose `getPropertyId()` matches the row's ID. When the iterator runs out it throws `NoSuchElementException`. The comment admits that the -1 row only matches if some reading really has ID -1. So any reading with a null property ID, which probably maps to -1, takes down the whole screen. I'll set `firstMatch` to null and break instead of throwing. The code after it then has to handle a null match and give that row an empty name. I still need to check that the name lookup downstream tolerates null rather than dereferencing it.

In `SubmissionErrorConsumer`, `Log.e` is passed `getLocalizedMessage()` directly, and the comment already says `Log.e` rejects null. `publishError` also gets that possibly null value, and it reaches the view's showMessage, which rejects null as well. I'll compute one message that falls back to `it.toString()` and use it for both the log and `publishError`. That beats an empty string because the exception class name still tells the user and the logs something.

Tests should pin down two things. A reading with a null property ID must yield a row with an empty name and no exception. An error whose localized message is null must publish its `toString()` text.